Request bodies are currently built by calling a helper on the parameter map and handing it a Gson instance. The call should read the other way round: the Gson instance turns the map into the request body. Every model that sends JSON bodies needs to follow this form, so call sites stay consistent.

Right now each model builds or receives a HashMap of parameters and calls map.getRequestBody(Gson()) before passing the result into the Retrofit API method: setUserType, deleteUser and addUser here, plus the Srls and report-progress models elsewhere. The helper is an extension on the map that takes the serializer as an argument. Conceptually Gson does the serializing, so the extension probably belongs on Gson and should take the object to encode. That lets it accept any payload, not just maps. I am moving every call site to Gson().getRequestBody(map). I am not putting a wrapper on the map, because two spellings would drift apart.

The helper's definition changes in another file, and that file still needs a look. Old map-receiver call sites will stop compiling once it changes, so every model has to switch at the same time. The compiler will catch any that are missed. The JSON and media type should come out unchanged. A test should check that serializing the map for addUser, with projectUid and rceUids, gives the same body as before.